When a black man can step away from a capture, the computer opponent sometimes picks the wrong move because its evaluation overweights men. A man on its near-promotion line should count 7 on its own, without lifting the men scanned after it. Otherwise the search misjudges simple positions like this.

In the position I have in mind, a black man sits at row 1, column 3 and three white men sit at (3,1), (3,5) and (4,2). The black man should step away to 02. My reading is that the evaluation gives weight 7 to a man on its near-promotion column. That weight then probably leaks to the men it looks at afterwards, for example through a variable that is set once and never reset inside the loop. The extra value shifts the balance, so a worse move scores higher. The fix belongs in the per-piece weighting, so each man is weighed on its own square. Scaling the totals afterwards would be the wrong place for it, because the fault is the carry-over itself.

The regression test should build this board and assert that getMove(true) returns 13-02. It sits beside the existing capture checks, which confirm the search leaves the board as it found it. Those earlier checks and the per-mode loop that follows must keep passing. I also need to check that the white side's weighting doesn't share the same carry-over.